The authenticator handler contract and the classes built on it no longer agree, so the project does not compile. The interface declares some members as functions where implementations and callers treat them as properties, and the reverse for the updating flag. It also marks arguments and results as non-null even though handlers take and return null in practice. The TOTP handler uses a map type with nullable keys and values that differs from the contract. The contract should describe how handlers really behave, so that every handler and caller builds against one consistent shape.

Right now `IAuthenticatorHandler` declares `getAuthenticatorType()`, `getAuthenticatorsUIHandler()`, `getAuthenticatorInfoUIHandler()` and `getContentType()` as functions, and it declares `isUpdating` as a property. The parameters that receive an `IAuthenticator` are non-null, and so are the results of the content, settings and list handler getters and of the fragment getters. `TotpAuthenticatorHandler` is written differently. It overrides `authenticatorInfoUIHandler` as a nullable property, and `getContentHandler` and `getContentListUIHandler` return null. Its `updateAuthenticator` and `removeAuthenticator` take a nullable `IAuthenticator?`. On the other side, it exposes `isUpdating` and `allAuthenticators` as properties, and its `authenticatorsLiveData` holds a `MutableMap<String?, IAuthenticator?>` where the interface expects `Map<String, IAuthenticator>`. The contract and its implementation drifted apart in both directions, so neither side compiles against the other.

My plan is to make the interface describe what handlers actually do. Where a handler can return nothing, such as a missing info UI handler or a content type with no content handler, the return type becomes nullable. Parameters that really arrive as null become nullable too. `getAllAuthenticators()` returns whatever the live data holds, and that can be null before anything is loaded, so its result has to be nullable. The simple accessors become properties. `isUpdating` becomes a function, probably because callers elsewhere already call it that way; I still need to check them. I could instead tighten every implementation to the current non-null contract. That would mean inventing fallback values for the handlers that legitimately return null, which would hide real absence, so I am not doing it.

I am keeping the live data contract at `Map<String, IAuthenticator>`, with non-null keys and values, and bringing the TOTP handler over to it. The removal paths are the awkward part. `TotpAuthenticatorHandler.removeAuthenticator` and the certificate callbacks in `ServiceUseCase` edit the current map in place and then post that same instance again. With a read-only `Map` type they have to cast to a mutable map before removing. That keeps their current behaviour: a null map removes nothing and posts null, and a missing key leaves the map unchanged but still posts it. Those casts only work because the maps stored there really are mutable, and I should confirm that wherever the maps are created.

In the two fragment callback interfaces I am going the other way. `type` and `contentType` become non-null, because every handler now has a non-null `authenticatorType` and `contentType` to pass along. Only the id stays nullable. I will narrow the doc comment to say that just the id may be missing. Hosts that implement these callbacks need their signatures updated, and any null checks they do on type or content type can go.

Some related code has to move with this. In `ServiceUseCase`, the unlock-type listener's key becomes non-null. It also switches to property access for `authenticatorsLiveData` and `otpUnlockMethod`, and `TotpAuthenticatorHandler` switches to the getter forms `getTotpAuthenticatorUseCase()` and `getActivityState()`. `TotpAuthentificatorModel` turns `isBlocking` into a property and gives `authenticatorType` a non-null type. `QRRegistrationHandler.checkQRCodeType` takes a nullable string. The AirKey handler and the UI hosts probably need the same kind of adjustment, and I still need to go through them.

A test should cover three behaviours. First, `getAllAuthenticators()` returns the live data's current value, including null before the first load. Second, removing an authenticator posts the same map without that key, and posts null when nothing was loaded. Third, `getContentHandler`, `getContentListUIHandler` and `authenticatorInfoUIHandler` return null for TOTP, and callers can handle that without crashing. Beyond those, the main check is that the whole module compiles against the new contract.